Robolectric tests share the default EventBus across the whole run. A screen that one test leaves open stays subscribed, so events posted in later tests reach that stale screen. Tests then interfere with each other and depend on run order. Each test should start with a clean default EventBus that has no leftover subscribers.

The TestBackend rule's after() already cleans up a lot. It idles the looper to run whatever the test left posted, resets RxJavaHooks, clears the app.baseUrl property and shuts down the mock server. It does nothing about the greenrobot EventBus. EventBus.getDefault() keeps one static instance, so any activity or fragment a test leaves registered stays in its subscriber map. The next test's posts get delivered to that dead screen, which can throw or change shared state.

I can't unregister every subscriber from outside, because the rule doesn't know which objects registered. So after idle() I'll null the private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. The field name is tied to the library version. If the lookup fails I throw IllegalStateException rather than skip it quietly, so an upgrade breaks loudly. This has to happen after idle(), so that any last posts still reach the old bus. A good test leaves a subscriber registered in one test and checks that a post in the next test doesn't reach it.